On the 余额自动委托开关 entrust screen (menu 1-21-23-13), nothing checks that the shareholder account and the kept amount (原额度) each sit beside their own caption. A layout regression could put a value next to the wrong label unnoticed. Add a test that catches this.

Today the entrust page test in QuotedRepoTest opens the early-repurchase variant (1-21-23-4). It checks one caption's text and one view's visibility. It never looks at the auto-entrust switch screen, so whether a value lines up with its label goes unchecked there. I want to open WinnerTradeEntrustPage with "1-21-23-13" and assert that the caption beside id_7f0f094b reads "股东账号" and the caption beside id_7f0f0950 reads "原额度". Other tests are getting the same kind of caption check for reserved amounts and yield.

I'll add a small caption helper. It takes a value view's parent ViewGroup and reads child 0 as the label TextView. This assumes each value is laid out in a row whose first child is the caption, which is probably the row structure in this layout, but I should confirm it. If that holds, the test is shorter and less brittle than hard-coding caption ids. The test should pin both pairs, so that swapped or misplaced captions fail.